In MainActivity's changeTab, the local variable that holds the intent extras is named mBundle. The "m" prefix is this codebase's marker for member fields, so a reader can mistake this local for a field. It should get a plain local name that says it holds the intent extras, and the tab-switching and fragment-argument behaviour must stay exactly the same.

changeTab reads getIntent().getExtras() into a local called mBundle. It uses it twice: once to pick the tab from MAIN_KEY_WHICH_TAB, with saved state used only when the extra gives no tab, and once after the switch to pass the "frag_args" bundle to the current fragment if that fragment implements FragmentArgumentsInterface. The "m" prefix makes this local read like a member field, and that is misleading here. I'm renaming it to extras because that matches the getExtras() call it comes from.

This is a pure rename inside one method. I'll replace every use: the null and containsKey checks, the getString for the tab name, and the getBundle passed to changeArgument. The null checks and key names stay as they are. I should check that no field named extras exists that the new local would shadow. The compiler will catch any use I miss, since mBundle will no longer resolve. No new test is needed. The existing tab-switch and frag_args behaviour should still pass unchanged.